The main SDK screen and the analytics code around it hard-code the SDK version "5.2.1" into every event they send. Each release, someone has to find and edit every copy, and one missed copy reports a wrong version. The same screen also depends on bare string literals for intent extras, fragment tags and pin-fragment arguments, and on raw numeric Android resource ids for a dialog theme and colours. All of these drift silently from the code that reads them. Analytics should always report the version actually built. Behaviour and appearance should stay the same.

The activity sends analytics events in several places. The chip-tap handler in the broadcast receiver calls setEmbeddedSdkVersion("5.2.1"). The base form-approve activity, MainScreenAnalytics, AnalyticsFillrToolbar and FillViewAdapter each repeat that call. A comment in the toolbar analytics even tells maintainers to keep these copies in step by hand. I want the version taken from the build itself, so I'll use BuildConfig.VERSION_NAME from com.quatalor.core everywhere. One thing needs a look first: is the core module's VERSION_NAME really the version the embedded SDK should report? If it's a library module, I need to confirm the Gradle setup actually populates that field.

The rest of the activity works by sending strings that other classes must read back exactly. The chip-tap handler reads extras keyed "com.quatalor.devkey" and "com.quatalor.integratorpackage". The pin fragment gets bundles keyed "FE_SDK_PIN_CREATE", "FE_SDK_PIN_ENTRY", "FE_SDK_PIN_CHANGE", "FE_SDK_SUB_TITLE_TEXT", "FE_SDK_TOGGLE_PASSWORD" and "FE_SDK_LOAD_FILL_VIEW". The approve fragment gets "com.quatalor.startfillrprocess" and "com.quatalor.fillrembedded". originatingView is compared against "FEPinSettingsFragment", "FESettingsFragment" and "fe_sync_fragment", and the pin fragment is added under the tag "FillrPinFragment". I'll point each one at a named constant on the class that owns it: BaseMappingService for the extras, FillrPinFragment for the pin keys and tag, FillrFormApproveFragment for its arguments, and the settings, pin-settings and sync fragments for their TAGs. That way the writer and reader share one definition.

Renaming a key in one place would break the other side without any error, so the constant values must equal today's literals. The toggle key is the one most likely to slip. Its constant is FE_SDK_PIN_TOGGLE, but the string it must carry is "FE_SDK_TOGGLE_PASSWORD". I need to check that value, and check that FESDKPinFragment reads through the same constant. The originating-view tags also have to match whatever the settings and sync screens put in the intent. The sync one is lower-case "fe_sync_fragment", not its class name.

There's one spot I'll watch. This activity still adds the approve fragment under the literal "fillrApproveTag". The base activity switches to FillrFormApproveFragment.TAG. If that constant's value differs, lookups by tag would split between two names. I'll confirm they agree.

The dialog code passes 16973833 as its theme, 0 to ColorDrawable, and 17170443 to getColor. I'm fairly sure these are the numeric values of android.R.style.Theme_Black_NoTitleBar, Color.TRANSPARENT and android.R.color.white. I'll confirm each against the framework R constants before swapping them in, so the skip-pin dialog looks the same. I'll keep getResources().getColor as it is. Moving to a context-compat call is a separate concern, and I don't want it mixed into this cleanup.

Several things should stay fixed in tests. An event built on the chip-tap path should carry BuildConfig.VERSION_NAME as its embedded version. That path should still skip sending when the dev key extra is null or empty. isOriginatingViewPinOrSyncFrag and isOriginatingViewSettingsFrag should return true for the same inputs as before, and false for null. getSubTitleText should give the same strings for each view and code pair: 2, 20 and 0. The bundles built by showCreatePinFragment, showEnterPinFragment and the change-pin path should be read back correctly by the pin fragment, including the toggle value.